Levels currently have no scripted content. When a level loads, the script loader does nothing, so there are no NPC conversations, no dialog text with line breaks, icons or coloured names, and no choice boxes. Play cannot move past a plain walk-around. The build step that produces the game's data files should also produce each level's scripts, dialog texts and option boxes, and a level's load should pick up the right set. The first place should have a village-elder conversation and the second a town conversation. Without this, a new game starts with `Script.texts` unset and nothing can talk.

The data builder already writes strings, maps, levels, ui and music from tables in code, but it writes nothing for scripts. On the game side, `Script.loadLevel` is empty, so `commands`, `texts` and the option arrays are never filled. I will fill in the loader and the runner, which read a single stream with an int offset per level at the front. The builder therefore has to write a file in exactly that shape. It needs a new `scripts()` step, called from the main sequence between `levels()` and `ui()`.

The format follows what the reader consumes. There are 16 big-endian ints, one per level, each giving the absolute position of that level's block. Levels map to places through the existing `place(level)`, so several levels can share one block. The 16 ints take 64 bytes, so each offset is 64 plus the body size at the point where that place starts. The loader skips `level*4` bytes, reads its int, and then skips the rest relative to its current position. A block holds a short script count. Each script is a short command count, and each command is an opcode byte followed by four shorts. Then comes a short text count. Each text is written with writeUTF, then a short count of markup signs, then those signs as triples. Last is a short count of option boxes, each a UTF title, a byte item count and the UTF items. I put the body in a ByteArrayOutputStream first, so all offsets are known before the header is written. The other choice, a separate file per place, would not fit the loader, which opens one stream.

For texts I want the phone to do no markup parsing. So the builder strips `{n}`, `{iK}`, `{cK}` and `{r}` out of the authored strings. For each sign it records a triple: the position in the stripped text, the kind taken as an index into "nicr", and the numeric argument, or 0 when there is none. The position is the current length of the output text, so it refers to the plain string the renderer sees. An unknown letter would give kind -1, and a missing closing brace would throw at build time. That is acceptable for hand-written tables but worth keeping in mind.

The content is in three parallel tables indexed by place: SCRIPTS, SCRIPT_TEXTS and OPTIONS. The first place has the elder conversation. It uses variables, a help or refuse choice and a skippable messenger passage. The second place has the town conversation, including a branch on variable 129. The third place is empty but still gets a well-formed block: zero scripts, one empty text and zero option boxes. So the reader parses it without running off the end. The arrays must keep the same length, or the loop indexes past one of them. Opcodes must fit in a byte, arguments in a signed short, and option counts in a byte. All values here do.

Other pieces change with this. `Script.init` now clears the running script. Because of that, the phone test harness no longer needs its own `Script.reset()` before restarting the MIDlet, and that call goes away. The harness also gains a `newGame()` helper that starts from the first slot and waits for play.

A test should pin the wiring down: after a new game reaches play state on level 0, `Script.texts` is not null. A closer check would confirm that the texts are the stripped strings, with sign positions landing on the right characters, for example the icon and colour before the elder's name. It would also confirm that the command count for place 0 matches the table, which would show the offsets are computed correctly.